The completed-orders fragment, which lists orders with status "COMPLETED", no longer compiles against the current shared modules. The modal dialog builder has moved to a different package and renamed its configuration methods, and the app's network entry point on ChimelongApp has a new name. The screen must build again with no visible change in behaviour. The cancel and delete confirmation dialogs should keep the same texts, colours, icon, animation and button wiring. Order loading, cancelling and deleting should still call the same backend operations with the same arguments.

This fragment pages through completed orders with pull-to-refresh. It lets the user cancel or delete an order after confirming in a modal dialog. Three places reach into shared code: `loadOrders`, the cancel request and `requestDeleteOrder` all go through `ChimelongApp.api`. `showCancelDialog` and `showDeleteDialog` build dialogs with `ModalDialogBuilder` from the `dialog` package, using the old fluent names: `withTitle`, `withDividerColor`, `withDialogColor`, `withButton1Text`, `setButton1Click` and so on.

The cause is outside this file. The dialog module now exposes its builder under `dialog.ui` with a renamed setter-style API, and the app object's API field is now `dataApi`. The sibling order fragments (pending, nopay, verify) are being moved over in the same way. This one has to follow, or the build breaks. I could add aliases in the dialog module or keep an `api` field on the app object, but that would leave two vocabularies alive and hide the rename. Updating the call sites matches what the other fragments are doing.

The mapping is mostly mechanical, but a few entries need care:
- The title, title colour, divider, message, gravity, message colour, icon, duration and effect each map to a `set…` counterpart.
- `withDialogColor` becomes `setBackgroundFilterColor`. The name suggests a filter rather than the dialog body colour, so I should still check in the dialog module that it paints the same surface; the sibling fragments make the same substitution.
- Button 1 is the positive button and button 2 the negative one. So "确定" with the confirm listener goes to `setPositiveText`/`setPositiveClickListener`, and "点错了" with the dismiss listener goes to the negative pair. Swapping these would make "点错了" cancel or delete the order, which is the worst possible regression here.
This file uses `isCancelableOnTouchOutside(true)`, as does the pending sibling, while the verify and nopay siblings use `setCancelableOnTouchOutside`. Both become `setDismissOnTouchOutside(true)`.

Everything else stays as it is. The cancel request is still guarded only by a stored `ChimelongUserEntity` being present. The comment above it notes that without a user, no loading dialog appears and there is no feedback, and I'm not changing that here. The delete request still has no user check. Both still pass `selectedOrder.getIncrement_id()` with two empty strings and the same callbacks. `loadOrders` still passes `pageNumber`, `pageSize` and `status`. The gravity stays `CENTER_VERTICAL | CENTER_HORIZONTAL` and the effect stays `Effectstype.Slideright` with a duration of 700.

Other code needs a look too. Any remaining importer of `dialog.ModalDialogBuilder`, or user of `ChimelongApp.api`, will fail to compile, so I'll search the project for both. That likely includes the rest of the verify fragment's delete dialog and the nopay fragment's listener lines. `getResources().getDrawable` is deprecated, but it is unrelated and I'm leaving it alone.

A test should pin down the wiring, not the styling. In the cancel dialog and in the delete dialog, the positive button should fire the confirm listener and the negative button the dismiss listener. The message texts should be "确定取消订单？" and "删除后无法还原和查询，确定删除？". Confirming a cancel with a stored user should call `dataApi.cancelOrder` with the selected increment id, and with no user should make no call. Confirming a delete should call `dataApi.deleteOrder`, and a load should call `getOrderList` with the current page values. A compile of the whole module is the main check that no old name survives.